The notification list in this fragment misbehaves in several small ways. Read messages from other groups or users leak in when the list falls back to read items. "Load more" replaces the list instead of appending to it. Rows whose time was once hidden keep it hidden after being recycled. Tapping an app notice for an app that no longer exists crashes. Empty sender or parent ids crash message conversion. A sync listener stays registered after the view is gone. Pending messages can be read from the wrong list by background work. All of these should be fixed so the list is correct and stable.

When there are no unread messages, the fallback query pages in read rows with the selection "gNo=? AND ... AND userId=? AND ls =? OR status=?". SQL gives AND higher precedence than OR. That means any row with status "4" matches regardless of group number, status filter or user. This is the cross-group leak. The fix is to wrap the ls/status pair in parentheses so the group, deletion and user filters always apply. The args array already has the right order and count, so it stays as it is.

The save path hands pendingMessages to a Runnable on the executor. The runnable reads the field when it runs, not when it is queued. By then the field may point to a different list, and the loop removes entries through the iterator. I capture the current list in a final local, batch, before queueing and iterate that inside run(). The comment still says entries are removed from pendingMessages. That holds only if the field has not been swapped in the meantime. Making a copy would break that removal, so I keep the reference. The CallerRunsPolicy fallback doesn't change any of this.

In the result handler, items is always replaced with a new ArrayList. For a fromCache (load-more) result, that throws away the earlier pages, even though the surrounding comment is about adding the read header only once. That check only makes sense if earlier content survives. I keep the existing list when the result is fromCache and items already exists. A fresh list is made otherwise. I also fix the comment to say the page is appended. One thing to watch: the header-once logic probably relies on state that persists across calls, and it still needs a look to make sure a reload that isn't fromCache resets it.

The row binder sets vh2.time to GONE when createTime is -1 but never sets it back to VISIBLE. A recycled view keeps the hidden state. Setting VISIBLE in the else branch fixes this. Similarly, GroupApp.find can return null, and showApp is called on it without checking. I guard it so the tap does nothing instead of crashing.

The message conversion calls Long.parseLong on fromUserId and parentId when they are merely non-null, so an empty string throws NumberFormatException. Using StringUtils.isNotEmpty, already used for createTime between the two checks, matches that style. A non-numeric value would still throw, but that doesn't seem to be in the data. In onDestroyView, receiver is unregistered, but syncHelper is not. I add the matching null-checked unregister so callbacks stop reaching a dead view.

Tests should check several things. The read-message query returns only rows for the given gNo and userId, even when other rows have status "4". A fromCache result appends to the existing items rather than replacing them. A row bound with time -1, then rebound with a real time, shows the time. A missing GroupApp does not crash. Empty fromUserId or parentId values leave the fields unset. After onDestroyView, sync events no longer reach the fragment.